When a QTI item uses a pearsonvue:response_extension named "dragdrop" with web validation turned on, the web validity check says the response extension does not match, even though dragdrop is allowed. The element seems to lose its name once a handler has read it. A dragdrop extension should pass the check, and the compiled page component should still carry the name "dragdrop".

Element.getAttributes hands out its own attribute map, and its javadoc says so on purpose: a handler may take values out of it. The trouble is that a handler which removes "name" from that map strips the name from the element itself. Anything that reads the element afterwards finds no name. That probably includes the web validity check for response extensions, and it would explain why a legal dragdrop extension gets reported as not matching. I could change every handler to read values instead of taking them. That is fragile, though, because the javadoc openly allows taking. I'd rather have getAttributes return a fresh HashMap copy. Handlers can keep consuming values from their copy, and the element keeps all its attributes. Callers that relied on writing through to the element would break, and I still need to check for any.

In the test, the existing negative case should assert the whole message, including "allowed response extensions: (dragdrop)", so it shows what the allowed value is. Then I add a positive case: a response_extension named dragdrop, with web validation enabled, compiles to completion. I open the repository, read item I1's first page component, and assert that its EXAM_COMPONENT_NAME is "dragdrop". I close the store in a finally block.